The create-mission screen's popups and dialogs talk to the shared view model through accessors whose names say nothing: opaque getter calls that return holders, read and written through one-letter methods. In the start-time popup you cannot tell which holder is the start date, the all-day switch or the popup-open flag without jumping into the view model. The view model's surface should use descriptive names that say what each piece of state is, and every caller should follow suit. Behaviour must stay exactly the same: the same seeding, saving, restoring and open/closed signalling.

The start-time popup reads and writes three pieces of view-model state. It reads the start time through getStartTime().e() when it seeds selectedTime in showAsDropDown and again in applyTime. It writes the start time and the all-day flag through getStartTime().k and getAllDay().k in saveSelection. It raises and clears the loading flag with getLoadingFlag().k(true/false) when it shows and dismisses. The hour and minute lists come from static getHours() and getMinutes() on CreateMissionViewModel. Nothing here is broken. The trouble is that e() and k() are unreadable, and getLoadingFlag is misleading, because it really marks that a popup is open. I am renaming the view model's surface and not wrapping it in helpers, since the same opaque pattern shows up in MissionTypePopup, CycleDialog and the activity. One consistent vocabulary is better than local shims.

So the popup reads startDateData.value and wholeDayData.value, writes with postValue, and toggles popupShowing. The hour and minute sources become getHourItems() and getMinuteItems(). The other callers move the same way: taskTypeData, cycleData, endDateData, selectedCycleKeys, estimatedTimeData, ratingLevelData, planStartTimeOverrideData, and the renamed deleteMission, updateMission and applyMissionDetail. The view model itself has to expose all of these. The rest of the project still needs a search for leftover calls to the old names.

The main thing to check is that postValue matches what k() did. postValue is asynchronous. If k() set the value synchronously, then a restoreSwitch or applyTime that reads .value right after saveSelection could now see stale data. I need to confirm k()'s semantics before I switch to postValue, and use a synchronous set where the old call was synchronous. The comment about setupListeners running before any picker callback still holds, because hours and minutes are assigned at the same point. A test should pin these down: saving writes the chosen hour and minute into the start date, keeping seconds and milliseconds; the all-day switch round-trips through restoreSwitch; the popup-open flag is true after showAsDropDown and false after dismiss; and only the first show seeds selectedTime from the view model.